ResourcesProvider only offers a static helper and implements an unclear marker interface, so the dependency-injection graph cannot obtain Resources from it like any other binding. It should act as a standard injectable factory that supplies Resources from the Application, with the usual non-null check on the module result.

Right now ResourcesProvider implements d_2, which declares nothing I can rely on. Its single static method, provideResources, passes AndroidModule.instance.provideResources(application) through c_2.c, whose meaning is unclear. Because there is no instance state and no get(), the graph can only reach Resources by calling the static method with an Application already in hand. The sibling providers, such as SensorManagerProvider and ActivityProviderModule, are getting the same treatment. So I'm converting this one to Dagger's Factory<Resources>. It takes a Provider<Application> in its constructor, and get() resolves that provider lazily and delegates to provideResources. I'm keeping the static method so that any direct callers still work.

Inside provideResources, c_2.c becomes Preconditions.checkNotNullFromProvides. The field reference changes from instance to INSTANCE, so AndroidModule probably needs to expose that name, and I still need to check that. Any code that refers to d_2 or c_2 also needs a look. A test should confirm two things. First, get() returns the Resources that AndroidModule produces for the Application the provider supplies. Second, a null result from the module fails the check instead of being returned.